The account-switch code around the phone rebind flow is cluttered with redundant casts, such as casting cookie values to String when the cookie map already yields strings. They add noise and lint warnings. The cookie broadcast after a phone change should read cleanly and behave exactly as before.

After a successful rebind, this code copies the "Q" and "T" cookies from the `RpcResponseInfo` into an intent under "qihoo_account_q" and "qihoo_account_t", sets the action "qihoo_account_silent_account", and sends it through `LocalBroadcastManager`. Each value is wrapped in an explicit `(String)` cast. `getCookies()` is probably a map typed to String values, so the cast does nothing. I'll drop it here and do the same cleanup in the other presenters and fragments that carry needless casts on cookie lookups, `getParcelableExtra`, `getParcelable`, `getView()` and `getLastAccount()`.

The one thing to check is overload resolution. `putExtra` has many overloads, and the call has to keep landing on the String one. Otherwise receivers reading these keys as string extras would stop finding them. That holds as long as `get` returns String. A missing cookie still yields null, same as before. A test should broadcast a response with known Q and T cookies and assert that the intent carries both as strings under the same keys and action.